When a user exchanges an object and passes the password check, the exchange request is sent with an empty credential string. The server needs proof of the successful password check. The exchange should carry the certification ID that the verification returns, so the exchange can be accepted.

In ObjectPresenterImpl, the success callback of the password verification calls requestExchangeObject with the mobile string, a hard-coded empty string and the product bean. Whatever the verify call returns in its Object argument is thrown away. So the third parameter, which is probably the credential the exchange endpoint checks, is always blank. The fix is to cast the callback result to PasswordVerifyResponse and pass its certificationID. That matches what the verify endpoint returns once its response is parsed into that type.

The cast depends on the verify request's callback really delivering a PasswordVerifyResponse. I still need to check that the request is set up to parse into that class, and that the class exists with a certificationID field, since it probably changes alongside this. A null or missing ID would still go out as null, not as an empty string. A test should check that a successful verification hands the returned certificationID to the exchange request.